The header and footer layout sizing in XListView is written as bare numbers like -1 and -2, and similar magic numbers appear in sibling views and SDK checks. These are hard to read and easy to get wrong. The sizes should state their meaning explicitly, with behaviour unchanged.

XListView builds its header and footer in code. It wraps mHeaderView in a LinearLayout with LayoutParams(-1, 0) and mFooterView in one with LayoutParams(-1, -2). Those integers are the values of MATCH_PARENT and WRAP_CONTENT, but a reader has to remember that. The same pattern shows up in ImageCycleView's layout params and in CoreBaseActivity's raw SDK level 33. So this is a readability cleanup across those places, not a bug fix.

I'm swapping each -1 and -2 literal for LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The constants compile to the same values, so measurement doesn't change. The header's height stays at a literal 0 because that is a real pixel height, not a sentinel; the header probably grows later through its layout params during pulls. I'm not adding a helper or other new code, since direct constants are the clearest option. No new test is needed beyond checking that the header still starts collapsed and the footer still wraps its text.